Tapping the Podcast tile on the home screen should open the podcast list scrolled to the top. Right now it resets the idioms list's scroll counter instead, so the podcast list can keep a stale scroll position while the idioms list loses its position for no reason.

PodCastClickListener zeroes a shared static scroll total before it calls goToFragment(new PodCastList()) on ClassicMainActivity. The field it resets is IdiomsList.mTotalScrolled, probably a copy-paste from the idioms tile listener. As a result, PodCastList's own counter is never reset from here. The existing comment already says the reset is meant to happen before navigating, and to stick even if opening the list fails and the exception is logged under LL_Podcast. I keep that ordering and only change the target to PodCastList.mTotalScrolled. That also drops the IdiomsList import, which becomes unused.

I could move the reset into PodCastList itself. But the listener already owns the "reset before navigate" contract, and keeping it there keeps the two tiles symmetric.

A test should preset both counters to nonzero values, click LL_Podcast, and assert two things: PodCastList.mTotalScrolled is 0, and IdiomsList.mTotalScrolled is untouched. The list's item count matching the PodCast table is a useful extra check.